The tab-key type in app.listeners is named in lowerCamelCase (`tabKey`), breaking Java naming conventions. It also collides with the fields and variables that hold it: the row view holder has a field `tabKey` of type `tabKey`, and lines like "tabKey tabKeyVal = this.tabKey" are hard to read. The type should be renamed to `TabKey`, with every declaration, parameter, return type and import that uses it updated to match. Behaviour must not change: the view holder still receives the tab key, stores it and passes it on to its binders as before.

Today the view holder imports app.listeners.tabKey and declares "public final tabKey tabKey". The constructor takes a "tabKey tabKeyValue" parameter, and two binding paths copy the field into a local declared as "tabKey tabKeyVal". Type and field share one identifier, so a reader has to work out from position alone whether a given `tabKey` is the class or the value.

This is more than a style problem. Inside this class the field `tabKey` is in scope. Under Java's obscuring rules, a simple name that could be a variable or a type is read as the variable. So any later attempt to reach a static member or nested type through the simple name `tabKey` would resolve to the field instead. One way around that today is to write the fully qualified name. Giving the type an upper-case name removes the clash for good.

I could rename the field instead, but I will rename the type. The field, the parameter `tabKeyValue` and the locals `tabKeyVal` already follow the normal lowerCamelCase rule for variables. The type is the part that breaks convention. Renaming it to `TabKey` leaves every variable name as it is, so the constructor body and the binder calls read the same. Several other types this holder depends on share the lower-case style: contactPhotoLoader, groupInfoStore, subgroupPresenterHelper, communityNotifierHelper, searchHelper, participantsLoader, dividerProvider, mediaCacheStore, gatingPolicy and messageSubmitter. I am leaving those alone to keep this change to one type, though the same reasoning applies to them later.

In this file the work is mechanical: the import, the field type, the constructor parameter type, and the two local declarations in the binding code. Outside it, every user of the type has to move together or the build breaks. ViewFactory.createView takes the key as a parameter, DataSourceProvider.getDataSource returns it, and the ContactInfoHeader constructor accepts it. The class declaration and its source file must be renamed as well. Because only the case changes, the file rename needs care on case-insensitive filesystems so version control actually records it. Other callers of the view holder constructor pass an instance and do not name the type, so their source probably needs no change. It is still worth a search.

Some things the compiler will not catch. Anything that refers to the class by its string name will silently stop matching: shrinker or keep rules, reflection lookups, serialized class names, or lint and baseline entries. Those still need a look. The rename also changes the binary name of the class, so anything compiled separately against the old name has to be rebuilt.

A successful build of the whole project is the main check, since every stale reference to the old name fails to compile. Beyond that, a test should confirm the constructor still stores the passed tab key in the `tabKey` field. Both binding paths that read `this.tabKey` should still hand the same instance to their binders. If any keep rules or reflective lookups turn up, a small check that app.listeners.TabKey resolves by name would catch a missed string reference.